The album picture browser has several bugs. When an upload finishes, the new picture is put into the album list from a background worker while the UI may be reading that list, which can cause crashes or an inconsistent gallery. When the gallery shows an "add" button in the first slot, the zoom-out animation and its starting image are taken from the wrong picture, one slot off. The image loader also keeps running after the screen is closed. The browser should stay consistent after uploads, animate from the right picture, and release the loader when it closes.

Right now the background path that builds the result message, the one that fills an ExportSongInfo from arInfo, also inserts that songInfo at index 0 of albumList, creating the list first if it is null or empty. It then hands CODE_FIVE to handleResult, which rebuilds the adapters, moves the pager to 0 and calls galleryAdapter.setItems(albumList). The list is therefore changed on a worker thread while the adapters on the UI thread may still be iterating over it. I want the worker only to describe the result. It will put songInfo into message.obj, and the CODE_FIVE branch will do the null/empty check and the add(0, …) before rebuildAdapters. The comment that explains why the pager resets to 0 and the gallery to 0 or 1 moves along with the insertion, because that is still where it applies.

The second problem is indexing. currentPosition is used directly both for rectList.get(...) in the exit animation setup and for pagerAdapter.getPageDrawable(...). When galleryAdapter.isShowAddButton() is true, though, the gallery's first slot is the add button rather than a picture, so a gallery position is probably one ahead of the list index. I'll add a small helper that subtracts one in that case and otherwise returns currentPosition unchanged. Both call sites will use it. Adjusting currentPosition where it is assigned would be the other option, but other code very likely expects gallery coordinates there, so converting only at the points that read list-indexed data is the narrower change. Where the add button is selected the index becomes -1. The rect lookup therefore needs a listIndex >= 0 guard along with the existing size check, and if the guard fails the origin values keep their defaults. I still need to check that getPageDrawable handles -1 by returning null rather than throwing. The caller already falls back to the original drawable on null.

Last, onDestroy never stops imageLoader. I'll call shutdown() on it and null it out next to the existing cleanup of the adapters, guarded against null.

Tests should check that a successful upload puts the new item at index 0 with the insert happening on the main thread, and that this works even when albumList started as null. They should also check that with the add button visible, closing the browser on gallery position n animates from rectList[n-1] and its drawable, that position 0 with the button visible does not crash, and that destroying the activity shuts down the loader.